When a song anchor fires, the audio controller sends the anchor's annotations to the connected client. The annotation list on an anchor is now organised as named layers, each holding its own annotations. The controller still reads the old flat list of single entries that each carry a page, so this send no longer matches the model. The controller should send each layer's name and its annotations, with the layer's index. The four selection modes must keep working: first, last, by configured name, and all.

Today the controller reads `annotations.annotations` on the anchor's AnnotationList. It casts each entry to Annotation2 and calls `connection.sendMediaList` with `page`, the song, the anchor index, the entry's `name` and a position. The position rules depend on the mode. Mode 1 takes the first entry at position 0. Mode 2 takes the last entry at size minus one. Mode 3 looks the entry up with `findByKey(annotationName)` and uses its `indexOf` in the list. The default mode walks the list and counts indices up from 0.

The list now holds layers, each with a `name` and an `annotations` collection. What a client needs is the whole layer, not a single page. So each of these paths has to read `layers`, cast to the layer type, and pass the layer's `annotations` where `page` went. The mode-3 lookup now returns a layer by name, so the `indexOf` call must search `layers` as well. Otherwise it would return -1.

I could flatten all layers into one stream of per-annotation sends. I won't, because that would change what the indices mean for clients. The smallest correct step is to keep every mode's control flow and index rule as it is and only swap where the data comes from. As before, modes 1 and 2 still assume at least one entry, and the comment about an empty list throwing still holds. In mode 3 with no matching name, nothing is sent and the method does not return early from that branch.

Still to check: whether `sendMediaList` accepts the layer's annotations collection as its first argument. If it expects the old page type, its signature or the serialiser behind it needs to change too. A test should pin down each mode:
- Mode 1 sends the first layer with index 0.
- Mode 2 sends the last layer with size minus one.
- Mode 3 sends the named layer with its position in `layers`, and sends nothing when no layer matches.
- The default mode sends every layer in order, with indices 0 through n−1 and the right names.